The incoming-attack hooks on the Eelevate ability name their parameters backwards: the Pokémon holding the ability is called "user" and the attacker "target". This reads as if the attacker's grounding is checked. Names should match each side's real role so future edits don't introduce bugs.

Right now allowsIncomingAttack and allowsIncomingAttackMessage take (user, target, attack), but the first argument is really the defending Pokémon that has Eelevate, and the second is the one using the move. The code behaves correctly, since it checks isGrounded on the first argument and sends the Levitate message with that Pokémon's nickname. But anyone reading "user.isGrounded()" would reasonably think the attacker's grounding decides the immunity. BurningBunker's stopsIncomingAttackMessage has the same confusion, and it even needs a comment to explain that "target" is the attacker.

I'll rename to (pokemon, user), so pokemon is the ability holder and user is the move user, and apply the same rename in BurningBunker. The logic stays as it is: the same positional arguments are used, only their names change. I'm choosing a rename over swapping the argument order, because reordering would touch every caller and risk an actual behavioural change. The base-class declarations and other overrides probably use the same misleading names and still need a look. A test should confirm that a grounded Eelevate holder is hit and an ungrounded one is immune.